When loading favorites gets no answer from the server, because there is no connection or the reply can't be read, nothing is posted. The favorites screen then stays in its loading state forever. A failed load should end with an error carrying the app's usual error message, so the screen can leave loading and tell the user.

Today FetchFavoritesCoroutine calls the API's getFavorites with a bearer token read from preferences. It posts to favoritesLiveData only on Resource.Success and Resource.ServerError. The else branch is empty, so any other result leaves the LiveData untouched. An observer waiting for a response therefore never sees one, and the loading state never clears. The same empty else appears in the actor movies, archive and comments fetchers, so I want one shared way to build this "no answer" error rather than four hand-built DataWrappers.

I'll add a helper next to DataWrapper that takes a Context and returns an ERROR wrapper. Its message is the error_happened string, and its data is an ErrorResponse holding that same message. That way observers that cast the body to ErrorResponse, as they do for server errors, keep working. The else branch here posts it using viewModel.getApplication(), and the comment above the when changes to match. The Success and ServerError paths stay as they are. A test should feed a non-success, non-server-error Resource and check that favoritesLiveData receives an ERROR whose message is the app's string and whose body is an ErrorResponse.